The base fragment that most of our screens extend is built on a parent class with unclear single-letter names. Its lifecycle hooks are F, G, H, L, P, O and so on, and it reads fields like x0 and i0 directly. That makes it hard to read and hard to check against the standard Fragment lifecycle. Subclasses copy the same cryptic overrides. I want it to extend the standard androidx Fragment and use the normal lifecycle, view, activity and fragment-manager calls. Logging, permission prompts and dialog dismissal must behave as they do now.

Right now CNDEBaseFragment extends c_2 and overrides hooks named F, G, L, H, Q, D, R, S, P, O, J and K. Its own log strings show what each one is: onAttach with an Activity, onAttach with a Context, onDetach, onCreate, onSaveInstanceState, onActivityCreated, onStart, onStop, onResume, onPause, onDestroy and onDestroyView. It gets the activity through i(), the root view through the field x0, and the fragment manager through i0. It looks up fragments with i0.a(tag) and shows dialogs with l0(manager, tag). For dismissal it casts to a.i.a.b_2 and reads its S0 field as the Dialog. None of these names says what it is, and that is why the class is hard to maintain.

My plan is to switch the superclass to androidx.fragment.app.Fragment and rename each override to its real lifecycle name. The log calls already carry those names, so I can use them as a check. I will replace i() with getActivity() and x0 with getView(). Lookup becomes getParentFragmentManager().findFragmentByTag, the show call becomes DialogFragment.show, and the dialog cast becomes androidx DialogFragment with getDialog(). The two no-op hooks onEvent and interceptEvent become onMenuPressed and onBackPressed. The base interfaces they implement probably change the same way, but I still need to confirm that. I am also moving the BaseActivityCallback and ExternalUriHandler imports to their current packages.

The null checks on i0 need care. The old code skipped the rationale dialog and returned false from dismissDialog when i0 was null. getParentFragmentManager throws when the fragment is not attached, so a plain null check no longer works. I will use isAdded() as the guard in both places. The guard order stays the same: a rationale code still returns without requesting, even when no dialog appears because the fragment is detached or a dialog with PERMISSION_INFO_TAG already exists. getView() can return null, and the onPause path already handles a null root. finishActivity keeps its null check on the activity. hasPermission and the rationale loop dereference getActivity() without a check, exactly as they did with i(). I am not changing that here.

Before calling requestPermissions, both the permission path and PermissionDialogListener.onResult check whether the activity is an a.e.b.a_2.a_3 and call j(requestCode) on it. The meaning of that type and call is unclear. It seems tied to the old support base, not to anything this app relies on. With a standard Activity base I plan to drop it and call activity.requestPermissions directly. I should still grep for anything that expected j to be called before I commit.

Subclasses must move with the base, or their old-named overrides will no longer override anything. CNDECaptureReviseFragment has to override onActivityCreated and onActivityResult instead of D and E. PreferenceBaseFragment also needs moving, to PreferenceFragmentCompat, so SettingFragment has to supply onCreatePreferences. Any other subclass with single-letter overrides needs the same sweep. Adding @Override to every method is a useful check here, because the compiler will then reject any name I miss.

For tests, I want each lifecycle method to log its stage and chain to super. dismissDialog should return false when the fragment is not added, and return true and dismiss the dialog when a DialogFragment has the given tag. It should return false when the tag is missing or matches a non-dialog fragment. A rationale code must not show a second dialog when one with PERMISSION_INFO_TAG is already present. Any listener result for that tag must re-issue requestPermissions with the same permissions and request code. Codes that have no message must go straight to requestPermissions.